When reading a profile file in `lecture` or a triple file in `go3dFromFile`, a parse or read error leaves the input file open. The stream is closed only when parsing finishes normally. Repeated failed loads can leak file handles and may keep the file locked. The file should always be closed, whether reading succeeds or throws.

Both methods open a `FileInputStream`, wrap it in a `BufferedReader` and a `StreamTokenizer` with '#' as the comment character, and loop over tokens. Each calls `fis.close()` only as the statement after the loop. Any exception thrown while tokenizing or building sections escapes before that line, so the descriptor stays open until the garbage collector gets to it. That is the cause: the close is not tied to every exit path.

The fix is to put the reading code from just after the stream is opened through the end of the loop into a try block, with `fis.close()` in a finally. Try-with-resources would do the same job, but wrapping the existing body needs the least restructuring of these long methods. It also leaves `fis` declared exactly where it is now. In `go3dFromFile` the code sits inside an extra brace block, so the finally has to close before that block's brace. Closing `fis` is enough, because the reader and tokenizer wrap it and hold no other resources. What comes after the loop, `ajusteJeu()` in `lecture` and `setModifie(true)` in `go3dFromFile`, still runs only when reading succeeds. A test should feed each method a malformed file and check that the exception still reaches the caller and that the file can then be reopened or deleted.